Opening a book on a ContentView that has already been laid out does not behave like opening one before layout: the book should reach the same ready state, with seeking available, the book marked as set, and the page count and navigation info filled in. Touch features such as selection and hit-testing can also run before the first page has loaded, when no WebView is in front yet, and should simply do nothing. A scaled snapshot of the content is also drawn at the wrong offset.

openEPub has two paths. When mRenderingReady is false, the request is stored and onLayout performs it later. When the view already has a settled size, it calls mEPubEngine.openEPub directly, but it does not set mIsOpening first. The deferred path probably sets that flag before it calls the engine. Other code probably reads mIsOpening to finish the open sequence, so the direct path likely never completes. I will set mIsOpening = true just before the direct engine call, which makes the two paths match. Routing everything through onLayout would be worse, because it adds an extra layout pass for no benefit.

Several entry points assume a WebView is already in front. Until the first page loads, mForeWebViewIndex is -1, and the code after it converts coordinates and probably indexes the WebViews. I will return early in each of these cases. startSelection does nothing. getWebViewHittestResult returns null, which callers probably already handle, though I should confirm that. getElementInfo returns a fresh, empty ElementInfo rather than null, so its callers keep a usable object.

In the snapshot drawing, the canvas currently scales before it translates. That means the offset built from dx, dy and the mContentLayout left and top is multiplied by scaleFactor. That offset is measured in view pixels, so it should be applied unscaled: translate first, then scale. When scaleFactor is 1 nothing changes.

A test should lay out a ContentView, let the looper idle, and only then call openEPub on a valid 3.0 book. It should then wait for isSeekable and isEpubSet and check the page count and the navigation title. For this sample book those are 6 pages and "Contents".